When the front door feed sends an explore promo for non-stop flights, tapping it opens the explore map without the non-stop filter. The feed payload says `stopsType` is `"nonstop"`, but the promo parameters still report that the search is not non-stop. Users who follow a non-stop promo should land on a map filtered to non-stop flights. Otherwise they see every routing, which contradicts what the promo advertised. Promos for "any" or "one stop" should keep behaving as they do now.

`ExploreMapPromoParams` currently computes `isNonStop` once, as a stored property initialised from `stopsType == StopsType.NON_STOP` when the object is constructed. The feed payload reaches this class through Gson, via `ActionWrapperJsonDeserializer` and an `openLink` action whose link carries `exploreSearchParameters`. Gson probably builds the instance without the Kotlin constructor defaults running as written. It then writes `stopsType` reflectively afterwards. So the stored flag is captured before `stopsType` holds "nonstop" and stays false, even though `stopsType` itself ends up correct.

The fix I prefer is to make `isNonStop` a computed getter that reads `stopsType` on every call. Then the flag is correct no matter how or when the field gets populated. An alternative would be a custom deserializer or an instance creator for this class. That would be more code, and it would only cover this one path while other reflective paths stay fragile. The getter keeps the existing contract unchanged: false for null, ANY and ONE_STOP, true only for NON_STOP. Callers read it the same way, so nothing else should need to change. The KDoc should say the value is derived on each read.

The test belongs with the existing feed-action tests in `RecentSearchActionTest`, which already start `AppStart` and deserialize with the same Gson setup. It should parse a realistic `openLink` explore payload with `stopsType` "nonstop". It then follows `OpenLinkAction.getLink()` on the `IrisLink` to `getLinkActionParameters()` and asserts `isNonStop()`. This pins down the real deserialization path, not the constructor path, which already works.